The conversion helpers that move values between the AIR runtime and Java carry a lot of noise: a ternary that turns a Boolean into the same boolean, shadow `long` counters kept in step with `int` loop indexes, casts to types a value already has, and temporary variables that are assigned once and then copied. This makes the code harder to read and review. The same pattern appears in the command class's JSON-to-Bundle loop. I want these helpers tidied so the intent is obvious, with no change at all to what they return or throw.

Today `Conversions` works correctly but is padded with redundant steps. The Boolean conversion passes `input ? true : false` to `FREObject.newObject`. The string-array builder keeps a separate `long l`, copies `i` into it, and passes `l` to `setObjectAt`. The two array readers drive their loops with `i` and a mirrored `l`, compare `l` against `getLength()`, and still index `getObjectAt` with `i`. `jsonToList` casts a `JSONArray` parameter to `JSONArray`. `toMap` and `toList` cast results to `Object` and route `checkForServerValue` through a throwaway `val`. None of this changes behaviour; it comes from not trusting Java's implicit widening and assignment rules.

The fix is to lean on those rules rather than restructure anything. An `int` index passed where a `long` is expected widens automatically, and `i < array.getLength()` promotes `i` to `long` for the comparison, so the mirrored counters can go. Any reference assigns to an `Object` variable without a cast. I keep the loops and try/catch blocks as they are, including calling `getLength()` on every pass, because changing the iteration shape is a different change from this cleanup. I also keep `i` declared outside the loops, since the catch blocks may still refer to it. I am not moving to enhanced-for loops or helper methods, since the point is a smaller diff that is easy to check.

The Boolean case needs care. Dropping the ternary means `newObject` receives a `Boolean`. Overload resolution should still pick the `boolean` overload through unboxing, so a null input still throws `NullPointerException`, and the existing comment stays accurate. I still need to confirm that `FREObject` has no overload taking a reference type that a `Boolean` could match without unboxing. If one exists, the call would bind differently and change what happens for null. Similarly, `setObjectAt` and `getObjectAt` must accept the widened or plain `int` index. They already do for `getObjectAt`, and I believe `setObjectAt` takes a `long`.

In `AirCommand`, the same tidy-up applies. `Iterator<?>` plus a `(String)` cast becomes `Iterator<String>`, and the single-use `value_long`, `value_double` and `value_str` locals collapse into direct `bundle.put*` calls. That only compiles cleanly if the JSON library's `keys()` returns `Iterator<String>`, so I need to check its signature. The comment about long-typed keys and `getLong` truncation stays with its branch.

Tests should pin down that nothing observable moves. `true`, `false` and null Boolean inputs should behave as before. String and integer lists should round-trip with the same length and order, including empty ones. In nested JSON, empty strings should become null inside maps, while list entries should still go through `checkForServerValue`. The Bundle builder should keep putting long, double and string values for the same key sets.